The file-reading helpers in FileUtil give back text that differs from what is on disk. The line-based reader glues all lines together with no line breaks. The byte-based reader can garble multi-byte characters such as Chinese text. Both should return the file's contents exactly as stored.

The line-based reader calls reader.readLine() in a loop and appends each line to data. readLine strips the terminator and nothing adds it back, so a multi-line file comes back as one run-on string. I'll append a newline only when another line follows. That keeps the old result for single-line files and avoids a stray trailing separator. One result: a final trailing newline in the file is still not kept, and the empty-content check stays as it is.

The stream reader turns each 1024-byte chunk into a String by itself. A UTF-8 character split across a chunk boundary is then decoded as two broken halves. The decoding also uses the platform default charset. Collecting all the bytes in a ByteArrayOutputStream and decoding once, explicitly as UTF-8, fixes both problems. A test should read a file whose multi-byte characters cross the 1024-byte boundary, and a multi-line file, and compare each result exactly.